The reorder method in the music push edit screen's list adapter takes parameters named `i1` and `i2`. The names don't say which index is the dragged row's origin and which is its destination, which makes drag-and-drop reordering harder to follow and maintain. The parameters should carry names that state their roles.

`moveItem` swaps the entries at two indices in both `items` and `selected`, so each selection flag stays with its row. It then calls `notifyItemMoved` on the RecyclerView adapter. The doc comment says the swaps move adjacent rows, matching the step-by-step drag callbacks. So the two arguments are really a source and a destination position, and `notifyItemMoved` reads them that way. The names `i1` and `i2` hide that and make the method look symmetric, as if the order did not matter to the notification.

I will rename them `fromPosition` and `toPosition` and touch nothing else. The body keeps the same swaps in the same order, and call sites still pass positional arguments, so nothing else needs to change. The behaviour stays the same, including the reliance on adjacent moves. A test would only need to confirm that dragging a row by one step still moves both its item and its selection state together.